When re-customizing an IP that is scoped as a sub-core, the customize dialog builds the "IP is a sub-core. Customization changes are not allowed" banner but never displays it. The user gets no explanation of why changes are blocked. The banner should appear in this case, just as the other banners in the dialog do.

In the customize dialog, a later condition replaces the stale banner built by an earlier one, so only the last applicable banner is kept. The sub-core branch runs when m_isRecustomize is set and m_ipInst.isSubCoreScoped() returns true. It creates a new HACGCStaleBanner and fills it with the sub-core StaleAction. That banner's constructor calls setVisible(false), saying it stays hidden until the dialog shows it. The comment in the dialog already notes that this banner, unlike the other two, is never made visible, and that is the bug.

The fix is to call setVisible(true) on the new banner in that branch and to drop the now-false sentence from the comment. I keep the hidden default in the constructor because the other branches probably rely on the dialog deciding visibility itself; their handling still needs a check. A test should confirm that a re-customized sub-core IP shows a visible banner carrying the sub-core message.